The settings screen still holds its controller as the old PlaybackHost type and reaches the service through serviceClient. The rest of the app now shares one camera controller whose connection is serviceConnection. Settings should use that same controller, so that leaving settings still sends the camera command whenever a camera is connected.

Today SettingsFragment keeps a static PlaybackHost controller. In onPause it reads controller.serviceClient.cameraService, and if that service has a camera it sends command 24 through XUFSCamera.sendCommand2. LiveFragment and DriverAssistFragment are moving to a CameraController whose connection field is serviceConnection, and LiveFragment drops its own PlaybackHost field. A settings screen left on the old type would expect a different object from the one the activity hands out, and it would probably not compile.

So I retype the static field as CameraController and read serviceConnection.cameraService. The null checks stay as they are: on a null controller, a null service or a null camera, command 24 is skipped. I also update the class comment to say that MainActivity sets the controller. Other code that reads SettingsFragment.controller, such as DialogActionListener, needs the same rename, and I still need to check that MainActivity really assigns the field. A test should cover both cases. Pausing settings with a connected camera sends command 24. Pausing with no controller or no camera does not crash.